The money record screen still wraps its findViewById lookups for the refresh layout, list view and tab layout in explicit casts that the compiler no longer needs. We want these lookups to match the cleaner style being adopted across the other activities, so the code stays consistent and easier to read.

Right now MoneyRecordActivity fetches mRefreshLayout as a SwipeRefreshLayoutFinal, mListView as a ListViewFinal and the local tabLayout as a TabLayout, each through an explicit cast on findViewById. With a generic findViewById the target type is inferred from the assignment, so these casts are redundant noise. The same tidy-up is happening in sibling activities such as InvestmentActivity, which is why I'm doing it here too rather than leaving this screen as the odd one out.

Behavior must stay the same. The inferred type comes from the declared field or local type, so each view resolves exactly as before. The listener wiring and the tab-title loop from money_record_tabs stay untouched. No imports should change, since the types are still named in the declarations. A test only needs to confirm the activity still inflates and that the refresh layout, list and tabs work as they did, which a build plus a quick smoke launch covers.